The screens that open the PIN creation activity mark the request with a bare 0 for the "type" extra. That number means nothing to a reader and can quietly drift from what the lock library expects. Every caller should state the enable-PIN-lock intent by its named meaning instead.

Right now MainIntentAndListener opens CustomPinActivity in two places. One is openPinCreation. The other is checkPinCreationAndInitializeIfNotExist, which runs when LockManager's AppLock reports no passcode set. Both put a literal 0 under the "type" key and start the activity for result with request code 11. MainActivity and StartActivity have the same pattern. The 0 is meant to mean "enable PIN lock" to the security library, but nothing in these callers says so. If the library's numbering changes, these calls break without any compile error.

I'll replace each 0 with AppLock.ENABLE_PINLOCK and add the import in each activity. The "type" key and the request code 11 stay as they are, so onActivityResult handling does not move. I'm leaving out a shared helper for now, to keep the behaviour identical. I still need to confirm that ENABLE_PINLOCK equals 0, probably by checking AppLock. A test should assert that the launched intent carries that constant under "type".